Several public fields on the menu screen have names that don't match what they hold, and this misleads anyone reading the save code, the tutorial hand-off or the tests. The three static "level/difficulty/speed" indices actually hold the body, stripe and trim paint choices. The per-instance "item" fields hold the selected track, its type, the game mode and the car count. The palette-copy helper is named as if it copied a save slot. The race's configure parameters and its per-car checkpoint array are similarly misnamed. I want these renamed to say what they are, with no change in behaviour or save format.

In MenuScreen, levelIndex, difficultyIndex and speedIndex are only ever used by the paint shop in states 11, 12 and 13. Each one cycles through the seven colorPairs entries and is passed to applyPaint with part 0, 1 or 2. Progress.init sets all three to 1, Progress writes and reads them as three ints, and it calls copySaveSlot for each on load. copySaveSlot copies Game.paletteRanges[slot] out of Game.resourceData[source] into Game.staticData, so it copies a palette range, not a save slot. The instance fields are just as misleading. itemIconId is set from Input.levelTracks, arenaTrackIds or raceTrackIds, so it is a track id. itemType picks arena (0) or race (1) and comes from Level.isSpecialTile in championship. modeIndex is 1 for championship and 0 for a single race. itemValue comes from the car-count tables. TutorialScene passes all four straight into Game.race.configure.

The cause is plain bad naming, so the fix is a pure rename. In MenuScreen the statics become bodyColor, stripeColor and trimColor, matching applyPaint parts 0, 1 and 2. The instance fields become trackId, trackType, gameMode and carCount, and copySaveSlot becomes copyPalette(part, color). The choice of names follows the code. applyPaint already calls its arguments part and color, and Input already has carCount and trackCode, so carCount and trackId fit in. I keep the field order and types as they are, so the three ints Progress writes stay in the same sequence and existing saved records still load.

The race side needs the same treatment, because its names carry the same confusion. configure(gameType, mode, ...) stores into mapId and levelIndex, but endRace checks levelIndex == 1 to award championship points, so it is really gameMode. The first value passed in is the menu's track type, so mapId becomes trackType. I rename the parameters to trackType and gameMode and assign through this. currentSlot holds each car's next checkpoint index, stepping by two and wrapping modulo track.pathLengths[0] to count laps, so it becomes checkpoints. Every use in the reset loop, the checkpoint test and the wrong-way projection has to follow.

The comments that mention copySaveSlot need updating, both the one in step() and the one in the paint-shop drawing. The Javadoc on the helper should also talk about a part and a colour scheme. Beyond that, I still need to check every other reference across the project: Progress, TutorialScene, the tests that read these fields, and anything else that touches Input.levelIndex or mapId. Because the fields are public, a missed reference is a compile error, not a silent bug, which makes a rename the right tool here.

There are a few edge cases. Only names change, so the wrap-around in the colour selectors, the locked computation in state 10 and the save layout must all stay exactly the same. One risk is mixing up the two trackType fields, the menu's and the race's, but both hold the same value passed through configure, so the shared name is consistent.

For tests, the existing ChampionshipTest, DemoTest and MenuTest just move to the new names. Their assertions should still hold. Championship level 0 should set trackId to Input.levelTracks[0], and Game.race.gameMode should be 1 once the race starts. Level 6 should give trackType 0 with the level's car count. The arena demo should give trackId 0 and carCount 5. Setting bodyColor before the shop round-trip should survive a save and load. That last check pins down that the record format hasn't shifted.